The face-recognition pass screen doesn't build. Its scaffold body calls a content composable that has no definition, and the top bar call still passes the old argument names that the reworked app bar component no longer accepts. Users need the screen body back. It should show whether they have an active pass and when it last changed, and link to the photo guidelines. It needs a PDPA agreement checkbox that opens the clause text, a photo button that works only after they agree and while nothing is uploading, and a link to their upload history.

Today `CyneZaScreen` sets up a scaffold with a top bar and, in its content slot, calls a body composable with the scope, the clause label, the responses, callbacks, and three `MutableState<Boolean>` flags ending in `showDialog`. That body is not defined in this file. The top bar call also uses `onBack` and `navIcon`. The app bar component is being rewritten onto the Material 3 `TopAppBar`, and its parameters are now `onNavigationClick` and `navigationIcon`, so that call has to be renamed as well. Both problems stop the screen from compiling.

I'll write the body as a composable with exactly the parameters the screen already passes. That way the call site stays untouched. The layout is a scrolling `Column` with 16.dp padding. A header and a description come first, each picking between the active and no-active string resources. Then come `PassDateContent(responses)`, a guidelines link, a row with a checkbox and the "I agree to the" PDPA clause link, the photo `Button` wrapping `PhotoButtonContent(responses)`, and a full-width history `TextButton`. The styles `screenHeaderStyle`, `bodyStyle`, `linkStyle`, `buttonStyle` and `accentColor` probably already exist in this file, and I'll reuse them rather than inline new ones.

I need to decide what "active" means. `PassDateContent` treats the first response as the active pass when it has no `dateUnassigned`. I'll use that same test, `!responses.isNullOrEmpty() && responses.first().dateUnassigned == null`, so the header can never disagree with the date block beneath it. I could have added a derived flag to the view model, but this file has no such state, and the pass-date content already encodes the rule here. Null and empty responses both count as no active pass.

Both sheets are modal bottom sheets, so the function needs the experimental Material 3 opt-in. The guidelines sheet is purely local UI. I'll hold its visibility in a remembered `mutableStateOf(false)` and open and close it with the existing `ShowSheetAction` / `HideSheetAction` helpers and its own `rememberModalBottomSheetState`. The guidelines sheet itself is `PdpaBottomSheet`; the name is a little surprising, so it's worth checking that it really renders the photo guidelines. The clause sheet is different, because the caller owns `showDialog`. The link sets `showDialog.value = true`, and `HtmlBottomSheet` hides through `HideSheetAction` on that same flag. I give it a separate sheet state so the two sheets never share animation state. `label` is nullable, so I pass `label.orEmpty()`, and `onMessage` goes through for any messages the HTML sheet raises.

The checkbox writes straight into `agreed`. The photo button's enabled rule is `agreed.value && !isUploading.value`, which covers both "not yet agreed" and "upload in progress". Tapping it calls `onDone`; the history link calls `onViewHistory`. The new imports cover the layout, Material 3 and resource APIs, plus `res.StringResIds`, which holds the pass and link strings. Those keys (`active_fr_pass`, `no_active_fr_pass`, their `_desc` variants, `photo_taking_guidelines`, `i_agree_to_the`, `pdpa_clause`, `view_history`) still need checking against the resource table.

A test should cover four things. First, the header text switches correctly for null, empty, unassigned-first and assigned-first responses. Second, the photo button is disabled until the box is ticked and again while `isUploading` is true. Third, tapping the clause link sets `showDialog`, the HTML sheet appears with an empty string when `label` is null, and dismissing it resets the flag to false. Fourth, the guidelines sheet opens and closes without touching `showDialog`.